The automatic play (healing, fighting, "all") has two gaps. First, the time of the next automatic round is kept in a way that cannot hold the current time in tenths of a second. As a result, the "all" mode does not reliably wait a second between rounds. Second, when the potion key is set to a potion the bag has none of, it should fall back to a potion the bag does hold and use that. The character's shown hp should then rise by that potion's amount.

Both matter because under the health threshold a character that uses nothing, or fights without pacing, simply dies.

Today GameSession schedules the next automatic round by setting SlotMenu.nextAutoTick to the current time in tenths plus 10, cast to int. System.currentTimeMillis() divided by 100 is far beyond what an int can hold. The cast wraps the value, so the stored tick bears no sensible relation to the clock it is compared against. Rounds then probably fire on every frame or at odd moments rather than a second apart. The fix is to keep the tick as a long and drop the cast. nextAutoTick's declaration in SlotMenu, and every place that compares against it, need a look so that nothing narrows it back to int. Shortening the clock, for example by subtracting a start time, would also work. But a long is the plain fix and keeps the existing "now plus 10 tenths" arithmetic.

The potion side is about the key's choice. The test used to push the server's bag (message 85, five of type 1) so the key's potion 1 was in stock. I want to cover the harder case instead. The bag has none of potion 1, so the key should point at potion 2 and send that in the use message (104). The healing mode should also apply the potion's gain to the shown hp. The fallback and the hp gain probably live in other files that change alongside this. I should check how the bag is consulted and where hp is updated locally.

In MenusTest I no longer push the bag before the healing check. I relax the wait for message 104 from 3000 to 5000 ms, since the switch to potion 2 and the now-real second spacing can make it slower. For the "all" mode I record the counts of messages 104 and 106 before turning it on. I then watch the player's hp between polls. The monster's strikes only ever take 30 each, so the only thing that can raise the shown hp by exactly 30 is the potion, which makes that a clean signal. After it I assert three things: a new 104 went out carrying potion 2 as its first short, attacks (106) were sent, and the next nextAutoTick is at least 10 tenths after the current one.

Edge cases: the hp watcher compares against the previous poll, so a strike and a potion landing between polls could mask the +30. The 20000 ms window gives several chances. The spacing check is "at least" a second, not exactly, because frames land late. The existing revive assertions stay after all this, so the fall and automatic revive are still covered.